Callers across the app look up localized strings through ResourceUtils.getString2, a name that says nothing about how it differs from a plain getString. Dialogs, popups, adapters, activities and custom views all use it: journal-entry titles, units and hints, team-leave wording, path enrollment buttons, and "view all" labels. Every caller should use one clearly named lookup, ResourceUtils.getString, so the helper surface stays consistent and new code does not have to guess which variant is correct. What users see must not change.

This dialog resolves several labels through ResourceUtils.getString2: the journal hint, the edit and new entry titles in bindReading, and the blood sugar and carbs units set in the view setup. The same call appears in many Java and Kotlin classes, including LeaveTeamConfirmPopup, KeyBiometricsPopup, MetricInfoPopup, V2PathDetailActivity and RecommendedItemsSectionView. The "2" suffix is unclear and implies there is another variant to choose between. I want every caller on a single getString(resId).

The simplest plan is to switch each call site to ResourceUtils.getString and leave the surrounding logic as it is. That covers the String.format wrappers, Html.fromHtml, TextUtils.expandTemplate and the concatenations in VisionHistoryAdapter. The alternative of keeping getString2 as an alias would leave the ambiguity in place. Before I remove or deprecate getString2, I need to check that ResourceUtils.getString exists with an int parameter and returns the same resolved String. In particular, it should use the same context or locale source, so that format specifiers and HTML markup in strings like completion_label and potential_points_to_earn come out identical. If getString2 did something extra, such as a fallback or a different context, that difference has to be folded into getString first. Otherwise the rename quietly changes behavior.

More files beyond these also call getString2, so I will search the whole project, both Java and Kotlin, and convert every site. A compile is the main check once getString2 is gone. A small test should confirm that getString returns the expected text for a known resource id, and that a format-based label such as key_biometrics_title with a count of 3 renders as before.